The fragment constructors that set up lazily resolved view models declare the shared owner holder with an unclear type, `c_2` from `app.kotlin.collections`. That obscures the fact that the holder is just a lazy value. The holder should be typed as the standard Kotlin `Lazy`, so the wiring is readable and consistent across fragments.

In `BenefitCompareFragment`'s constructor, `e.A(...)` wraps a `ProducerLambda` owner producer. The result is held as `c_2`, imported from `app.kotlin.collections`. That name says nothing about what the holder is. Per the comment, it is the lazily resolved view model store owner. The store, factory and extras producers (`ShelfLifeOwnerLambda`, `OwnerStoreProvider`, `ExtrasProducerLambda`) all capture it so `ProductViewModel` resolves against one owner. I'll retype the local as `kotlin.Lazy` and swap the import. The construction order and the `J_2` arguments stay as they are.

This only compiles if `e.A` returns something assignable to `Lazy`, and if those three producers accept a `Lazy`. Both still need a look. The same rename applies to the other fragments built this way. In several of them, `y5.e` also gets retyped as `KClass`, and in `InventoryFragment` the callback cast becomes `Function1`. Changing only the local type rather than adding a wrapper keeps behaviour identical. A test should check that the view model still resolves against the single shared owner.